The store location list mapper no longer compiles against its collaborators. Distance formatting is now a standalone helper that takes the resource provider, rather than a method on the provider. The list UI model's fields have also been renamed. The mapper needs to produce the same list rows, with the same formatted distance, under the new API.

Today StoreLocationListUiMapper formats the distance by calling getDistanceByRegion on resourceProvider, but only when isMobileRadiusMeasureEnabled is true and the coordinates and distance pass the validity check. It then builds StoreLocationsListUi with name, locationAddress, cityInfo, isDistanceShown and isStoreClosed. Distance formatting has probably moved to a top-level getDistanceByRegion that takes the provider explicitly. The UI model now exposes codeName, address, countryInfo, isDistanceVisible and isClosed instead.

I'll keep this as a mechanical adaptation. The call becomes getDistanceByRegion(resourceProvider, Mile(domain.distance)). The constructor arguments move to the new names. The values stay identical: the store id joined to the name, mapAddress, mapCountryInfo with the V1 address flag, the isDistanceShown local, and isLocationClosed on closeDate. The fallback Locale.US formatting branch needs no change. I still need to check whether the adapters, bindings and mapper tests read the old property names. A test should confirm that codeName reads "storeId name" and isClosed follows closeDate. It should also confirm the helper yields the same formatted distance string as before.